The time-sharing chart code in the QQQH chart service is hard to follow because two local variables are misnamed. The value that the loop reads from column 4 of the first row with a non-zero value there is really the previous close, but it is called `index`. The value taken from key "4" of the pankou data map is passed straight to `setYesterday`, yet it is called `realtimePrice`. Readers easily take these for a position or a live quote. Please rename both so the names say what they hold. Chart output must stay exactly the same.

In the time-sharing chart method I build a `TimeSharingBean` from `timeJson`. The first loop scans the rows and keeps column 4 of the first row where that column is non-zero. That value then does several jobs. It seeds `minLow`. When the first row's price in column 1 is zero, it also becomes `maxOpen` and `price_offset`. It stands in for a zero price or a zero average when filling `getPrices()` and `getAverages()`. And when column 4 of row 0 is zero, it is passed to `setYesterday`. So it is the previous close used as the chart's baseline. The name `index` suggests a loop position or a market index, and that hides the meaning every time it appears.

The pankou fallback path has the opposite problem. It takes `panKouList.get(0).getDataMap().get("4")`, calls `setYesterday` with it, and builds the ±0.2f bounds around it before calling `calacTimeChartCoordinatesValues`. Naming it `realtimePrice` says it is the current price when the code treats it as yesterday's price. A maintainer reading `maxvalue2`/`minvalue2` could easily think the scale is centred on the live quote.

I could add comments instead, or pull the previous-close lookup into a helper method. Comments beside misleading names still leave every later use unclear. A helper would change the method's structure for no functional gain. Renaming to `yesterdayClose` and `yesterdayPrice` fixes the problem where it happens, keeps the change local to this method, and matches the existing `setYesterday` vocabulary. I keep `yesterdayPrice` a String, as it is now, because it is handed to `setYesterday` and parsed with `Float.valueOf` exactly as before.

The main risk is a missed reference. Since I am renaming the declaration, any leftover `index` or `realtimePrice` use should fail to compile. That only holds if no field or outer variable with the same name is in scope. I still need to check that, because a stray reference could otherwise bind to it silently. I also need to cover every site: the seeding loop, the `minLow` initialisation, the i == 0 branch, the price and average fallbacks, and the `setYesterday` fallback. Default values and conditions stay as they are. If no row has a non-zero column 4, `yesterdayClose` remains 0 just as `index` did. No other file needs changing, because these are method locals.

A test should show that behaviour is unchanged. With rows whose column 1 or column 2 is zero, the prices and averages should be filled with the first non-zero column-4 value. When row 0's column 4 is zero, `getYesterday` should report that same value. The turnover histogram values, which are offset by `price_offset`, should match the pre-rename output. On the pankou path, the yesterday value should equal the map's "4" entry, and the coordinate bounds should be that value plus and minus 0.2f.